The database configuration object stores its constructor arguments under misleading names. The callbacks list ends up in a field called `migrations`. The allow-main-thread-queries flag sits in `multiInstanceInvalidation`, and the journal mode sits in `version`. Whether an invalidation intent was given shows up as `inMemory`. Several constructor parameters are also named after something other than what the callers pass in that position.

Anyone reading or changing code that uses this config can easily pull the wrong value. Each public field and parameter should be named for the value it actually holds. The values stored must not change.

Today the `DatabaseConfig` constructor takes its arguments by position, but the names drift. The fifth parameter is called `typeConverters` and is stored in `migrations`, even though it sits where the callback list goes. The `allowMainThreadQueries` value is stored in `multiInstanceInvalidation`, and `journalMode` is stored in `version`. The `inMemory` field is set from `multiInstanceInvalidationIntent != null`, which has nothing to do with memory. The seventeenth parameter is named `autoMigrationSpecs` but feeds the `typeConverters` field. The logic is fine; only the labels are wrong, and that makes every reader a trap.

I will keep every value exactly where it lands positionally and only rename. The fifth parameter and its field become `callbacks`. The two scalar fields become `allowMainThreadQueries` and `journalMode`. The intent check feeds a field called `multiInstanceInvalidation`. The seventeenth parameter becomes `typeConverters`. I am not reordering parameters or changing types, so existing call sites compile unchanged. Another option is to keep the fields and only add comments, but that leaves the public API lying, so I prefer real renames. The null-to-empty-list handling for `typeConverters` and `autoMigrations` stays as it is.

The risky part is that the name `multiInstanceInvalidation` survives but now holds a different value. Before, it held the main-thread flag; after, it holds whether an invalidation intent was passed. Any code that reads it still compiles but silently changes meaning. I need to go through every reader of `migrations`, `version`, `inMemory` and `multiInstanceInvalidation`. Each must move to the field that carries the value it actually wanted: `callbacks`, `journalMode`, `multiInstanceInvalidation` and `allowMainThreadQueries` respectively. Readers of the removed names will fail to compile, which helps. The reused name will not fail, so it needs a deliberate search. In the same spirit I am giving the binder proxy and stub classes descriptive parameter and local names, with no behaviour change.

A test should build a config with distinct, recognisable values in every slot. That means a non-empty callback list, `allowMainThreadQueries` true, an unusual journal mode, a non-null intent, and separate type-converter and auto-migration lists. It should then assert each public field returns its own value. It should also cover null lists becoming empty, and a null intent making `multiInstanceInvalidation` false.